The shortcut and bookmark screens use an event bus typed as com.a.a.b_2. That type is not a readable API, and it stops these classes from sharing the Otto Bus used elsewhere in the app. The injectors for ShortcutContentFragment and its siblings should take and provide the Otto Bus, so that Dagger wiring compiles and shortcut-change events reach the fragment.

ShortcutContentFragmentMembersInjector stores a Provider<com.a.a.b_2> for eventBusProvider. Its constructor and static create factory also take that type, alongside the fragment injector and the BookmarkManager and HistoryDatabase providers. The fragment's eventBus field is moving to com.squareup.otto.Bus, and its subscriber is moving to @Subscribe and register/unregister. Once that happens, the injector's provider type no longer matches the field it sets. The component will then fail to hand it the Bus binding. The fix here is to import Bus and swap the generic type in the field, the constructor and create(). The rest stays as it is: the null asserts and the argument order.

I could cast or keep a wrapper around the old type, but every sibling is being retyped the same way: JalmerixBookmarksFragment, ShortcutAdapter and their injectors. A single Bus type keeps the graph consistent. The injectMembers body probably assigns eventBusProvider.get() to instance.eventBus, and that still needs a look to confirm it compiles. A test should check that deleting a shortcut in ShortcutAdapter posts a Token and that the fragment's subscriber refreshes its adapter.